The ad service sizes the banner and native ad views with bare numbers, -1 and -2, in their FrameLayout layout params. Someone reading the code has to remember that these mean "fill the parent" and "wrap the content." The sizing should be written so the intent is plain at a glance. Behaviour must not change: the banner still spans the width, and the native ad still wraps its content.

In the banner path, AdmobAdService adds bannerView through mActivity.addContentView with new FrameLayout.LayoutParams(-1, -2, gravity | Gravity.CENTER_HORIZONTAL). The native ad path uses (-2, -2, verticalGravity(position) | align). These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. It just hides what it means. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in both calls. That keeps the lines short, and the constructor reads like a layout declaration. I could qualify the names through FrameLayout.LayoutParams instead, but that would make already-long lines longer for no gain.

The constants have exactly the same values, so the layout does not change. The gravity arguments, the slide animation that depends on gravity == Gravity.TOP, and the ad loading all stay as they are. Nothing else in the file should need to change, though it's probably worth a quick search for other bare -1 or -2 layout sizes elsewhere. There's no new behaviour for a test to pin down. The existing tests that launch the app and show ads should simply keep passing.